On the pool table a player cannot get through a turn. Letting go of FIRE or the right soft key does not move the shot along: the human's turn never reaches the aim, the aim never reaches the strength meter or steps back, and the strength meter never fires the shot or returns to the aim. The game also keeps treating a released key as still held. Starting the aim or the strength phase touches pose and motion data in a way that fits neither the table view nor the cue motion. The turn sequence should run from turn to aim to strength to shot, driven by key releases.

Right now the release half of `Quaternion.handleKey` knows only three modes. Modes 87 and 184 let go of the direction of keys 1..4. Mode 173 clears its key mask and passes the release on to the child selected by `values[5]`. Keys 5 and 6 reach the selected phase but do nothing there, so the phase in `values[0]` never changes. Mode 173 also leaves the game's held key (`values[4]` of the entity at `refs[14]`) set after release, so the game probably still thinks FIRE is down.

I want each phase to move on when its key is released. The human's turn (164) goes to the aim on FIRE through `Blitter.setDepthRecursive(6, ui)`. The aim (184) keeps its direction handling first. Only when the key is not a direction key does FIRE set the phase to 8 and the right soft key set it to 5. The strength phase (8) moves to 9 on FIRE, but only once `dirty` is non-zero, meaning FIRE has already stopped the meter. The right soft key sends it back to 6. Mode 173 clears the held key before it forwards the release. I put all of this in the release handler rather than the press handler because the press handler sets the direction and the mask. Advancing on press would skip phases when a player holds the key down.

Two helpers used as these phases start assume the wrong shape. `setSitting` and `setBlocked` write into `values[11]`, but they are called on the game screen's table view, which is code 24 and has no values. Its pose flags belong in `index`, with bit 1 for sitting and bit 2 for blocked, cast back to short. `ActorMotion.resetIdle` already clears `index` and `slot` on that view, and I am dropping its `values[14]` write for the same reason. `clearTransforms` is reached with a player's cue motion (mode 134) as a turn's aim starts. That entity probably lacks the `refs[5]` and `refs[20]` velocity holders. For mode 134 it should only zero the spin in `values[4]` and `values[5]` and return. The general body path stays as it is.

`isDone` checked `values[0] == -1` on the action. That no longer describes how the banner step in thesimspool decides to stop, so its callers move to `ActorMotion.isReady`, and `isDone` can go. The same file also swaps `changePose(..., null, null, actor)` for `setActiveSlot`. GameScreen calls `oscillate` where it used `advancePhysics`. Those callers still need a look to confirm they reach the same entities.

Tests should pin down the following. In 184, releasing 5 gives phase 8 and releasing 6 gives 5, while releasing a direction key only clears its pair state. In 8, releasing 5 with `dirty` zero leaves the phase unchanged, releasing 5 with `dirty` non-zero gives 9, and releasing 6 gives 6. In 164, releasing 5 triggers the depth change and releasing 6 does nothing. A release through 173 zeroes the held key. `clearTransforms` on a mode-134 entity touches only its spin. `setSitting` and `setBlocked` toggle their bits in `index` without disturbing each other.